The service interfaces and several presenters, contracts and utilities open with long import lists that name each class one by one, often from the same few packages. These blocks are noisy and drift apart from file to file. I want them collapsed to package-level imports everywhere, including the railway ticketing service, with no change in behaviour.

RailwayService imports OrderDB and Passenger separately from pojo12306, List and Map separately from java.util, and seven Retrofit annotations one by one. It also carries a one-line class comment about raw Map answers. I will replace these with on-demand imports for pojo12306, java.util and retrofit2.http, and drop that comment, as I do for the class comment on AppModel. The same collapse goes across UserService, HotelService, FlightService, OrderService, PayService, AdminService, AppModel and the presenter and contract files. Nothing in the method signatures should change.

The main risk is name ambiguity. java.util has its own Observable class. The single-type import of io.reactivex.Observable still wins over the java.util.* import, so that is fine, but I keep it explicit for that reason. TrainStation stays an explicit import too. The pojo and pojo12306 wildcards could collide on a shared simple name, which still needs a look. A full compile of every touched file is the real test.